Screen tests for the settings page need to tap its entries ("帮助", "关于", "提醒设置", "清除缓存", "退出登录") the way a user does, by the visible label. Today the test helpers cannot click a view by its shown text, so these flows go untested.

The Ui test helper class has no way to press something by the words a user sees. The settings rows are probably layouts with a TextView inside, and the click listener probably sits on the row rather than on the label. Looking up view ids would tie the tests to layout internals and would not prove that the visible entry actually works. So I search the decor view tree depth-first for a shown TextView whose text equals the label exactly. Then I walk up the parents until I reach a clickable view and call performClick on it. If nothing clickable is found, the climb stops at the topmost View ancestor and clicks that.

Hidden views are skipped through isShown, so a stale invisible label cannot match. A missing label throws an AssertionError that names the text and the activity, which gives a clear failure instead of an NPE. If the same label appears twice, the first match in traversal order wins. The SettingActivity tests pin this down: they check the started intent for each entry, the cache toast, and that logout keeps only the phone number.